The gameplay tests that put an item directly on the penguin repeat the same three steps every time. They obtain an item from its pool, add it to that pool's item list and move it to the player's position. Each copy also needs a cast to the concrete sprite type. The copies drift apart too: in the spring/fan test the fan is added to its list before the player's vertical speed is changed but positioned afterwards. I want these placements written once, so tests state only which kind of item lands on the player. The tests' behaviour and assertions should stay the same.

Right now `itemsActOnThePlayerAndAreRecycledOnceLeftBehind` and `springsThrowUpAndFansPush` each place two items on the player. Every placement calls `obtainPoolItem()` on the pool, casts the result to `HazardSprite`, `PooledSprite`, `ItemSprite` or `AnimatedObstacleSprite`, adds it to the matching list (`rocketItems`, `birdItems`, `springItems`, `fanItems`) and calls `setPosition` with `game.player.getX()` and `getY()`. The only things that vary are the pool, the list and the type. That is boilerplate worth folding into one helper in the test class. It takes the raw `GenericPool` and the typed `ArrayList<T>`, and lets `T` be inferred from the list or the assignment target, so callers need no cast. I bound `T` by `org.andengine.entity.Entity` so `setPosition` is available. The cast from `obtainPoolItem()` is unchecked, so the helper suppresses that warning. It returns the item for tests that go on to check `rocket.active` or `spring.active` or move it later, and the bird and fan callers can ignore the return value.

One ordering detail matters. In the fan case, `velocityY = -100` is set between adding the fan and positioning it. With the helper, obtaining, adding and positioning all happen together after the velocity is set. Nothing can update between these statements because `device.waitFor` comes later, so the order should not matter. Setting the velocity before `device.waitFor` is what the assertion `velocityY < -100` relies on.

I'm not changing any assertions. The tests should still show that a rocket hit adds about 400 to `velocityX` and counts in `rocketHits`, and that the bird brings up the title. They should also still show that the spring raises the player and the fan pushes while `fanMusic` plays. Other changes in the project, if any, still need a look to confirm that the pool and list fields keep these names and types.